SelectableTextField's types no longer match the layout interfaces it implements. Its measure method h returns Measurement, but the measuring-node contract expects MeasureResult. Its cursor job is typed as LaunchHandle instead of a coroutine Job. The text field should type-check again against these shared contracts.

SelectableTextField implements dm2, the modifier node that measures its child, and overrides h(DensityProvider, t33, long). Its return type is Measurement, while dm2 declares h as returning MeasureResult. The same MeasureResult type is used by DensityProvider's layout and x0 helpers and by MeasurePolicy.measure, so the return type is the thing to fix. Bridging Measurement to MeasureResult with a wrapper would keep two result types that mean the same thing. The body of h probably builds its result through the scope's layout or x0 helper, and that needs a check to confirm it already yields a MeasureResult.

The cursorJob field is typed LaunchHandle. It holds a launched coroutine that will be cancelled and replaced, so kotlinx.coroutines.Job is the honest type. Any code that assigns it or cancels it must compile against Job. A compile check is the main test here. A small test could also measure the node with fixed constraints and confirm that the width and height come back in a MeasureResult.